The stored-procedure entry points in the Ly_historico_detalhe DAO base class open a CallableStatement for each pre/post insert, update and delete hook. None of these statements is ever closed. They stay open on the pooled connection until the connection itself goes away, and under load that leaks cursors and statement handles on the database side. Each of the six hook methods should release its statement when the method returns, whether it succeeds or throws. The parameters, the error value returned to the caller and the overall behaviour should stay exactly as they are now.

Each of the six hook methods does the same thing: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_HISTORICO_DETALHE. It checks existeEP, gets the connection from getRepositorio(), and starts a try block. Inside that block it calls conn.prepareCall with the right number of placeholders: thirteen for the insert and delete hooks, twenty-five for the update hooks. It binds parameter 1 as a null error slot, binds the entity fields as BigDecimal or other types, executes, and reads values back. The CallableStatement is a local inside the try, and nothing ever calls close on it. The connection belongs to the repository and is probably reused, so every hook invocation leaves one more open statement tied to it.

The fix is to declare the statement as a try-with-resources resource in the existing try header. That way it closes on every exit path: the normal return, an SQLException from execute, or a failure while reading the out parameters. The other option the code suggests is a finally block that null-checks and closes the statement. That needs the variable hoisted outside the try, and the close itself can throw, which then needs its own handling. Try-with-resources avoids both problems and keeps the body untouched apart from moving the prepareCall expression up. The explanatory comments about parameter layout can stay at the top of the block. The same pattern is being applied across the other DAO base classes, ChamadaEP, DatabaseUtilImpl and the session interceptor, so matching it keeps things consistent.

I have to be careful not to close the Connection. Only the statement goes in the resource list, and conn stays a plain local obtained before the try. The existing catch clauses, and any finally these methods have, should keep working as they do, because a try-with-resources with catch blocks still runs them. The one difference is that catch now runs after the statement is closed. That is fine, since nothing in those handlers should touch stmt; I'll confirm that in each method as I edit.

One edge case is a failure in prepareCall itself. Today that exception is thrown inside the try and goes to the catch. With the resource form, an exception during resource initialisation also reaches the same catch clauses, so the error handling path is unchanged. If close throws after the body has already thrown, the close exception is attached as suppressed rather than replacing the original, which is better than a hand-written finally.

The post-hooks and the pre-hooks both read out parameters back into the entity before returning. All of that reading happens inside the block, so the values are copied into the entity and the erro string before the close. Nothing that survives the method refers to the statement afterwards, so closing it early loses no data. I should still check each method for any later use of stmt after the try, which would now fail to compile.

For testing, I want a mocked Connection whose prepareCall returns a CallableStatement spy. I'll run each of the six hooks and verify close is called exactly once when execute succeeds and also when execute throws. I'll check that the entity fields and the returned error string still come back as before. I'll also verify that the connection's close is never called.